Once `release()` has been called on `GroupPkMatchingView`, starting matching again on the same view does not fully work. The completion callback the caller set earlier no longer fires, and the animation's image and text slots are probably not filled because the resource fetcher stays detached. Also, a pending completion that `release()` or a new run should cancel can still fire. A released view that is started again should behave like a fresh one: it fills its slots, delivers completion to the caller's existing callback, and never reports a stale completion from an earlier run.

When a run finishes, the view posts `matchingCompleteRunnable` to the main looper. Starting a run and calling `release()` both try to cancel it. But each place builds a new `Handler(Looper.getMainLooper())` to post or remove. `removeCallbacks` only drops messages that target that exact handler instance, so the cancel does nothing and a stale completion can still arrive. I'll keep one `mainHandler` field and use it for posting and for both removal sites.

`release()` also sets `isReleased`, calls `stop()`, sets `onMatchingComplete` to null, and then detaches the player's listeners. That teardown probably includes the `IFetchResource` that fills the animation's images and text. The start path clears `isReleased`, and its comment says completions from the new run should be delivered after an earlier release. That can't happen, because nothing puts back the callback or the fetcher. The fetcher is an anonymous object passed straight into `vapView.setFetchResource` in `init`, so there is nothing left to re-attach. I'll store it in a `fetchResource` field, set it in `init`, and call `setFetchResource(fetchResource)` again each time matching starts, before `playVap` runs. That call is cheap and harmless when nothing was detached.

For the callback, I won't simply stop clearing `onMatchingComplete` in `release()`. The point of clearing it is that nothing reaches the caller after release. Instead, `release()` moves it into a private slot and then nulls it. On start, if the caller hasn't set a new `onMatchingComplete`, the saved one is restored. A newly set callback takes precedence. When `release()` runs twice in a row, the second call finds `onMatchingComplete` already null. Because it keeps the saved value as the fallback, the first saved callback survives instead of being overwritten with null. The saved callback stays in memory until the view goes away, which is acceptable since the view already held it.

Tests should cover three cases. First, start, release, start again: completion fires exactly once on the original callback, and slots get filled. Second, release while a completion is pending: nothing fires afterwards. Third, a new callback set between release and restart: only the new one is invoked.